The logistics personnel screen still uses the old view IDs: the shared title bar include, its title and back views, and the name search field. The layouts now use the new naming convention, so this screen has to match them or it stops compiling.

LogisticsPersonnelActivity's initView reaches the shared title bar through binding.includeTitleBar, sets titleText to "后勤人员", and wires backText to finish(). The employee query builds its "truename" parameter from binding.nameInput. It sends null when the trimmed text is empty and the trimmed text otherwise. The project is moving view IDs to a prefixed scheme: the include becomes actionBar with actionbarTitleTv and actionbarBackTv, and inputs become et…. Once the layouts carry the new IDs, the generated binding fields change and these references no longer resolve.

I'll rename only the references and keep the behaviour: same title text, same singleClick finish, same null-versus-trimmed rule for "truename", same pageSize, unitcode and jobcode. I still need to check that this activity's layout really declares actionBar and etInputName, and that no other view in it uses an old ID. A build plus opening the screen and running a name search is enough to confirm the title, the back button and the filtering still work.